Each Kodein binding resolves its constructor arguments with an unchecked cast. A type token that does not match its cast, or that sits at the wrong argument position, compiles fine and only fails at runtime with ClassCastException. This wiring should be checked by the compiler.

Right now WalletViewModelFactoryBinding gets its dependency with `it.dkodein.Instance(TT(PassRepositoryForWalletViewModelFactoryTypeRef()), null)`, casts the result `as PassRepository`, and uses `@Suppress("UNCHECKED_CAST")` to silence the warning. The cast is the weak point. If the token and the cast disagree, nothing complains until runtime. The TT token already carries the type, so `Instance` probably returns that type directly. If so, the cast adds nothing and only hides mistakes. I'll drop the cast, the suppression, and the now-unused `PassRepository` import, and let the result type come from `PassRepositoryForWalletViewModelFactoryTypeRef`.

The same applies to every generated binding: NetworkHelper, PhotoRepository, DiscoverTileRepository, the Alerts, Park, Parks and Explore factories, and others. They should all change together. In the multi-argument bindings, a token placed in the wrong constructor slot then becomes a type error, and the comments there should say so. A compile-time check is enough to pin this down: a mismatched token should fail to build.